The settings dialog code that reads the cached login records is hard to follow because of its names. The cached string is held in a local named like the preference key, `Last_LoginName`. Its split pieces sit in a field called `arr`. The phone number found there is a local named `mPhoneNumber`, as if it were a member. Readers misread what each value holds. The names should say what the values mean, in step with similar clean-ups in the sibling dialogs. Behaviour must not change. The stored preference key and the dialog chosen for each case stay exactly as they are today.

When the phone-binding option is picked, the handler reads the "Last_LoginName" preference. The value is a comma-separated run of entries: an account name, then a phone number, then a code send time. The handler splits it into the `arr` field. It scans for the online account's name and takes the time at i+2. If that time is still within `DayTimeUtil.isHalf_an_hour`'s window, and the cache mentions the account, it scans again for the phone at i+1 and opens `Fire_PhoneCheckDialog`. Otherwise it opens a fresh `Fire_SetPhoneNumDialog`. The problem is the names. The local `Last_LoginName` reads like a single name, not the whole record list. `arr` says nothing. The `m` prefix on `mPhoneNumber` suggests a member.

I rename the local to `loginRecords`, the field to `loginFields` and the local phone to `phoneNumber`. The string "Last_LoginName" is the storage key, so it must stay byte-for-byte the same, or existing caches stop being found. I could have folded the two scans into one helper, but that changes structure and risks subtle differences. One example is which entry wins when a name repeats; today the last match wins in both loops. A rename keeps the review trivial. `loginFields` is a field, not a local, so I have to check the rest of the class for any other reads or writes of `arr` and rename them consistently. `arr_time` is a separate array, and I leave it alone here. The sibling dialogs get the same kind of naming tidy-up in this pass.

The lookup logic is untouched, including the i+1 and i+2 indexing. A test should check that the flow is unchanged. With a cached "name,phone,time" triple and a recent time, the phone check dialog should open with that phone. With no cache, a stale time or an absent name, the set-phone dialog should open.